The adapter signatures are hard to read. In MainCourseRefAdapter, and in the other adapters in this package, the fromJson and toJson overrides spell out long fully qualified Apollo type names inline instead of using imports. Only these signatures should get shorter and easier to scan. Behaviour must not change at all. This is a readability cleanup.

Right now MainCourseRefAdapter declares fromJson with a reader typed as com.apollographql.apollo3.api.json.JsonReader and a customScalarAdapters parameter typed as com.apollographql.apollo3.api.CustomScalarAdapters. toJson does the same with JsonWriter. The bodies are fine. The only problem is noise in the signatures. Unlike the sibling adapters, which already import JsonReader and JsonWriter from app.adapters, this file has no reader or writer import at all. So I add imports for Apollo's CustomScalarAdapters, JsonReader and JsonWriter, and shorten both overrides. I keep the Apollo json types here and don't switch to the app.adapters ones. Switching would change which types the overrides take, and that is no longer a pure rename.

In the other adapters I only add the CustomScalarAdapters import and shorten that parameter. Their existing JsonReader and JsonWriter imports stay as they are. I should check for name clashes: any file that already imports a different JsonReader or CustomScalarAdapters would become ambiguous. Behaviour doesn't change, so the test to rely on is that the module compiles. Existing adapter round-trip tests should pass unchanged, and they would show if an import resolved to the wrong type.